The SKU tag label builder checks the discount rate through a rate-validation helper that is being retired from the cart actions package. The label should keep its current behaviour (prefixes and discount only when a discount rate exists, threshold text always appended) while relying on the supported check.

SkuTagHelper builds a label by checking the rate, converted with String.valueOf, through PromoteRateUtils.isValidRate. Only when that passes does it add the sec-kill prefix (for secKillFlag 1 and not multi-address) and the other prefixes and the discount percentage. The comment says the threshold description is appended whatever the rate. The validation now belongs with PickUpTypes as hasDiscountRate, so I am moving this caller over. Keeping a local copy of the check here would only split the logic, and other callers of PromoteRateUtils probably need the same switch, which I still need to look for across the project.

The main risk is a change in meaning. hasDiscountRate has to accept and reject the same strings isValidRate did, including how String.valueOf renders zero, negative, and fractional rates. I should look at its body before relying on it. A test should pin down that a valid rate produces the prefixes and the percentage, that zero or invalid rates leave them out, and that the threshold text appears in both cases.